The "current location" confirmation dialog in the pre-main screen relies on the support library's dialog, even though this screen is a plain Activity rather than an AppCompat one. The dialog should show reliably under the screen's current theme and match the rest of the screen.

When MapUtils.getAdress returns a non-empty name, PreMainActivity builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The class extends plain Activity, so its theme is probably not a Theme.AppCompat descendant. The appcompat dialog expects such a theme and probably fails or renders inconsistently without one. Changing the activity to AppCompatActivity and adjusting its theme would also work, but that is a wider change than this one dialog needs. I would rather use the short AlertDialog name and let the file's import decide which class it is.

I still need to check that the import resolves to the framework android.app.AlertDialog and not the support class again. If it does not, I have to add or fix that import. The builder calls used here, setTitle with a string resource, setMessage and setPositiveButton with a DialogInterface.OnClickListener, have matching signatures on the framework builder, so the rest of the block can stay as it is. A test should open PreMainActivity with a resolvable position and confirm that the dialog appears with the address and the "use" button without crashing. It should also confirm that an empty address shows no dialog.